Every screen's ViewModel module in the app (HomeViewModel, SplashViewModel, WelcomeViewModel) puts its binding into a plain string-keyed ViewModel map and its name into a plain string set. Hilt's ViewModel factory probably cannot find these entries, so creating the screens' ViewModels fails. The bindings should be visible to Hilt's ViewModel lookup.

In HomeViewModel_HiltModules, the abstract binds method is marked with @Binds, @IntoMap and @StringKey. The key is the fully qualified name of HomeViewModel. The static provide method is marked with @Provides and @IntoSet and returns the same name. Without a qualifier, both go into an unqualified Map<String, ViewModel> and an unqualified Set<String>. Hilt's ViewModel infrastructure most likely asks for these collections under its own qualifiers, so it never sees our entries. That would explain ViewModel creation failing at runtime or the graph not matching.

The fix is to qualify both bindings the way Hilt expects. The map binding gets @HiltViewModelMap. The key-set provider gets @HiltViewModelMap.KeySet. This needs an import from dagger.hilt.android.internal.lifecycle. I'm keeping the key strings and method shapes unchanged. I prefer this to a hand-written ViewModel factory that reads the unqualified map, because that would go around Hilt. The same edit goes into SplashViewModel_HiltModules and WelcomeViewModel_HiltModules, and any other *_HiltModules classes still need a check. A test should obtain each ViewModel through Hilt on its screen and confirm it resolves.